A form cannot yet show the state of a section's value, or give it a tool tip the way a single property widget can. Callers need to highlight a section, by its tag, while its value carries a warning or an error, and to put a tool tip on that section's widget. That way problems in a form are visible where they are.

CsForm today handles a section by its tag, for things like titles, expansion and visibility. It has no way to reflect the status of a section's value, and no way to set a tool tip on a section. PropWidgetBase is getting setStatus and setToolTip, built on the new WidgetStatus enum (OK, WARNING, ERROR) and the ToolTipInfo holder. The form should take the same two kinds of values, keyed by section tag, so callers pass one vocabulary everywhere. I add setItemStatus, which highlights the section through its setHighlighted for any status that is neither null nor OK. I add setItemToolTip, which passes the tool tip's text, or null to clear it, to the widget found by getWidget(sectionTag).

These methods treat null as "no problem" and "no tip". I do not yet guard against an unknown tag. sections.get may return null, and probably getWidget may too, so either call would then fail with a null pointer. I should check whether callers always pass valid tags. Tests should check four things. WARNING and ERROR highlight the section. OK and null clear the highlight. A null ToolTipInfo clears the tool tip text. A non-null ToolTipInfo sets exactly its text.